The protected action-environment field that every action inherits from the base action class has a cryptic one-letter name, `E`. That makes action code hard to read and search. The field should have a descriptive name, used the same way across the base class and all action subclasses, with no change in behaviour.

`AbstractAction` keeps the `ActionEnv` handed to `init` in a protected field called `E`. Subclasses reach through it constantly. In the login action, `_doAction` calls `webos.login` with the env's user info, stores the new PID on the `ActionEnvImpl` so `afterAction` sees the new process, and either writes the result or sets it back on the env. A single capital letter looks like a constant or a type parameter and is nearly impossible to grep. I'm renaming it to `env`, which matches the role it plays. I'm not adding an accessor method, because subclasses already use direct field access everywhere.

Because the field is protected, the rename has to reach every subclass in the same change. That means the base class (`init`, the trace logging, `afterAction`, and the `doAction` call) plus the upload, download and login actions. I still need to search the whole project for any other `.E` uses so nothing breaks at compile time. This is a pure rename, so the order in login stays the same: `setPID` still happens before the result is built. Compiling is the main check. An existing login test should still see the new PID and a return of 0.